The inner adapter in StoryListHolder is named StoriesAdapter. Its own comments, variables and holder all call it the story group adapter, so the name is misleading. It should be renamed to match. Click handling on story items must keep working as it does today.

StoryItemClickListener holds a StoryGroupItemHolder. In onClick it asks the holder for its enclosing adapter through getAdapter(), which returns StoriesAdapter.this. It then reaches the adapter's StoryListHolder and calls clickListener.onStoryClick with the adapter's storyGroup. The local variable is already called storyGroupAdapter, and the nested holder is StoryGroupItemHolder. I am renaming the inner class to StoryGroupAdapter so the names agree, which means this listener's field type, constructor parameter and local variable type all change to StoryListHolder.StoryGroupAdapter.

The catch is that a top-level class app.zenroren.story.StoryGroupAdapter already exists and owns OnStoryClickListener. Inside StoryListHolder the short name would now resolve to the inner class. So the clickListener field and the StoryListHolder constructor must use the fully qualified name. Here I always qualify through StoryListHolder, so there is no ambiguity. Other references to StoriesAdapter, probably where the adapter is created, still need a look. Behaviour is unchanged, so a compile check plus a click test confirming onStoryClick gets the right group is enough.